A CobolType's preferred Java type goes stale. Once getPreferredType has worked out the class, calling setPic or setAug with a new picture or augmentation leaves the old class cached. After that, getObject, getStaticGetterMethod and getStaticSetterMethod act as if the item still had its old shape.

Separately, testBigDecimalConstantValue treats a stored 1.50 as not matching the constant '1.5' because it also compares scale. Numerically equal decimal values should match.

Both behaviours surprise anyone who redefines a field or tests its value against a constant, and both should be fixed.

Right now preferredType is a transient cache. getPreferredType fills it only when it is null. Apart from that method, only setPreferredType, readObject and clone write it, and the javadoc says so openly: later calls return the cache even after setPic or setAug change the item. So if a field starts as alphanumeric and someone calls setPic with a numeric picture, getPreferredType still hands back the first class.

The fix is to null the cache in the two mutators. That way the next getPreferredType recomputes from the current Java type code. I could try to recompute eagerly instead, but that would repeat the logic in getPreferredType, and lazy recomputation already exists.

In setPic I clear the cache after pic(folsom) returns. If pic throws a RecordException, the old cache stays, which matches the item being unchanged. In setAug the comment already notes that augIn changes before tokens are parsed. An exception partway through leaves partial state, so I clear the cache right after augIn is assigned, before parsing, so the cache never outlives a partial change.

One side effect: a class set explicitly through setPreferredType is also dropped by a later setPic or setAug. That seems right, since the item's type has changed. The field javadoc and the getPreferredType javadoc both need rewording to say setPic and setAug reset the cache.

For testBigDecimalConstantValue, BigDecimal.equals compares scale as well as value, so a stored 1.50 never matched '1.5'. Using compareTo(dataValue) == 0 compares only the numeric value, which is what a COBOL constant test means. Unparsable text still answers false, and failures from toBigDecimal still propagate. Trailing zeros, differing exponents such as 1.5E0 against 1.50, and signed zero all now match by value. I update that javadoc too.

Tests should pin down four things. First, a CobolType whose preferred type was read changes class after setPic to a different picture. Second, the same holds after setAug. Third, a failing setPic leaves the old class in place. Fourth, a field holding 1.50 matches the constant '1.5' while a field holding 1.51 does not.